The menu flag `isPaused` has nothing to do with pausing. It records whether the player's high-score name came from the on-screen name form or from the in-game text input. The misleading name makes the name-entry and score-saving code hard to follow and easy to misuse. The flag should be renamed to describe what it actually tracks.

In the pointer handler, when `MenuScreen.screenMode` is 18 (the high-score screen), the code sets `menu.isPaused` to true before calling `showNameEntry()`. When state is 106 and a tap lands inside the screen bounds, it sends key -6, clears `nameForm` and resets the flag to false. ScoreStore reads the flag in two places. It uses it to choose between `nameField.getString()` from the form and `nameInput.getText()`. So the flag only means "take the name from the form". Reading it as pause state invites someone to reuse it for real pausing, which would corrupt saved names.

I'm renaming it to `nameFromForm` rather than adding a separate field, because a second boolean would only duplicate the same state. The declaration in MenuScreen, both writes here and both reads in ScoreStore must change together, or the build breaks. I should still search the project for any other `isPaused` references on the menu. Behaviour is unchanged, so a test should check that a name typed in the form is stored after a tap on the high-score screen, and that the text-input path is used otherwise.